The clock style catalog and the clock view model need to agree on one style type. Today the catalog builds its style groups and its StylePreview signature around a ClockStyle enum and imports its composable holders from the O4 package. The view model is moving to ThemeStyle, and the composable holders are moving to app.ui.compose2. The catalog should use the same enum and packages as the rest of the clock screen, so that picking a style in the preview grid hands the view model a value it understands. Group contents, order and labels must stay as they are.

The catalog's static initializer builds each style group in the same way. It walks a preset list, such as ThemePalettes.palettes, LightThemePresets.lightPresets or ArtPalettes.palettes, and pairs every ClockTheme with one fixed style constant. The result is wrapped in a StyleGroup under a Chinese label. The flip group joins three sources in a fixed order: FLIP1 themes, FLIP3 themes, then one FLIP2 entry with a null theme. The analog group lists eight styles once each, also with null themes. The dual-ring group gets no public field of its own. StylePreview takes a style, a possibly null theme, an aspect ratio and an onClick, and it null-checks only style and onClick.

The problem is the type of that style value. Every pair here is keyed by ClockStyle. ClockViewModel now keys its themesByStyle map by ThemeStyle, restores the stored style with ThemeStyle.valueOf, and falls back to ThemeStyle.FLIP1. If the catalog kept producing ClockStyle pairs, a selection made in the preview grid would not line up with the view model's map or with what gets saved. That likely means type errors where the two meet, or empty theme lists at runtime. The composable holders the catalog imports, namely ArrowIcons, CalendarComposables, CalendarPicker, ChartComposables, ClockFaces and ComposeHelpers, are also being provided under app.ui.compose2. Several of them now carry the clock-face entry points the catalog picks by style, so the imports have to point there. StyleGroup also needs an explicit import from ui.model.

I could add a bridge that converts ClockStyle to ThemeStyle by name at the boundary. That would keep two parallel enums alive, and each new style would need updating in both. The view model already commits to ThemeStyle as the single type. So I am switching the catalog over fully: every constant reference, plus the StylePreview parameter type. The constant names stay the same, so each group pairs the same styles with the same preset lists in the same order.

Several edge cases need care. FLIP2 and the analog styles carry a null theme, so StylePreview must still not null-check clockTheme. The view model's map has no entries for FLIP2, ROMAN_CLOCK, the three RAINBOW variants or TRIPLE_RING. Going by the comment in ClockViewModel, selectStyle gives those an empty theme list, which fits the null themes here. The stored style is read back by name through valueOf, so ThemeStyle probably needs to keep exactly these constant names. Otherwise saved preferences stop resolving and quietly fall back to FLIP1. That still needs a check against the enum itself.

Other code also has to follow. Any caller of StylePreview, and any code that reads the pairs out of the groups or out of allGroups, probably still refers to ClockStyle and must move to ThemeStyle. References to the old O4 holders elsewhere need the same package update. The clock-face methods the catalog dispatches to must exist on the new holders with the signatures it calls, taking a ClockState, a composer and a changed flag, and all but ArrowIcons.b also a modifier.

A test should check several things. Each public group holds ThemeStyle pairs in the expected order. The flip group is FLIP1 themes, then FLIP3 themes, then a single FLIP2 entry with no theme. The analog group has its eight styles, each with a null theme. Group labels are unchanged. A style name written to preferences should read back through ThemeStyle.valueOf to the same constant, and an unknown name should still fall back to FLIP1.